The content listeners still build against the old networking and callback types: `app.network.NetworkClient`, `app.callbacks.DashboardCallback` with `showError`, and the old listener method names. These no longer match the client the app now uses, which exposes `ApiClient.NetworkErrorListener` with differently named hooks such as `onSlowConnection`, `onNoInternet`, `onTimeout` and `onLoginRequired`. `ChannelErrorListenerAlt` needs to compile against and be driven by that client. Every error kind must still show exactly the same text with the same retry flag, so users see no difference in the messages or in when a retry is offered.

Right now `ChannelErrorListenerAlt` implements `NetworkClient.NetworkErrorListener` and overrides `onSlowChannel`, `onSlowChannelWithRetry`, `onNoConnectivity`, `onServerError`, `onTypedError`, `onUnknownError` and `onLoginException`. Each one calls `DashboardCallback.showError` with a fixed string and a retry boolean. The `ContentRepository` argument to the constructor isn't used in the parts I'm working with. The networking layer has moved to `ApiClient`, and the callback now lives in `app.callback` with an `onError` method. This class no longer lines up with the interface the client calls into, so the work is a rename that keeps behaviour unchanged, not a redesign.

I'm mapping each old hook to its counterpart by position and meaning. `onSlowChannel` becomes `onSlowConnection`, `onSlowChannelWithRetry` becomes `onSlowConnectionRetry`, `onNoConnectivity` becomes `onNoInternet`, `onTypedError` becomes `onNetworkError` taking `ApiClient.NetworkErrorType`, and `onLoginException` becomes `onLoginRequired`. `onServerError` keeps its name. `onUnknownError` becomes `onTimeout`, and that one is the only mapping that changes meaning, since the client now reports socket timeouts there. It keeps the slow-channel text without retry, which matches what the sibling `ChannelErrorListener` does. I could add adapter methods that keep the old names, but that would leave two vocabularies alive. Matching `ChannelErrorListener` one to one keeps the pair consistent.

The messages and flags stay the same. Slow connection, network error and timeout show the slow-channel text without retry. Slow-with-retry and no-internet offer a retry. Server error passes `isRetry` through. Login required shows "Login exception : Please login !" without retry. Because every method uses `@Override`, any name I get wrong fails to compile, which is reassuring. The class comment still mentions `showError` and should probably say `onError`. `ChannelErrorListener` and `TokenCallback` get the same import and callback moves. The other users of the old types still need a look.

A test for this class should drive each `ApiClient.NetworkErrorListener` method against a recording `DashboardCallback` and pin the exact text and retry flag for each one. It matters most for `onTimeout` and for `onServerError` with both values of `isRetry`.